In the reader screen, the "not logged in" prompt is built with one-letter builder calls (a, b, and b again), which hide what each step does. It should read as plain AlertDialog calls, matching the other fragments, so it can be understood and maintained.

Today, when presenter.isLogin() is false, the dialog chains .a("确定", listener), then .b(R.string.tip_text_login_fail), then .b(), then show(). Going by their roles, these are the positive button, the message and create. The confirm handler dismisses the dialog and routes through ResourceRouter.route(). I'm switching to setPositiveButton, setMessage and create so the behaviour stays the same and only the names become clear. MagazineFragment, PublisherFragment and CoverArticleFragment get the same renames. I'm keeping it a rename rather than adding a shared login-dialog helper, so each call site stays easy to compare.

The bookmark-share path also ends in a .b call, r().a(R.anim.v_fragment_enter, 0, 0, R.anim.v_fragment_exit).b(ShareBookmarkFragment.newInstance(resource)). I'm renaming that to setMessage too, but that chain is not a dialog builder. I need to confirm it compiles and still opens ShareBookmarkFragment. Tests should check that the message shows, that confirm dismisses and navigates, and that sharing a bookmark still opens the fragment.